Ad loaders and display code need a common place to read the settings the app ships. That includes the ad networks' local JSON config and single values by key, all taken with a Context. Today each caller reaches into a separate lookup. The config store should offer these reads so callers stay consistent.

ConfigStore already reads saved preferences through AppPrefs and gives back JSON arrays by key. It has no way to read the settings the app ships, which take a Context. Other code, such as the loader and display classes, is moving to midNe.ordinaryComp for those values. So I am adding two static helpers here. loadConfig(Context) wraps the shipped JSON entry in a ConfigJson. getString(key, Context) passes straight through. Callers can then use ConfigStore instead of each importing the lookup and building ConfigJson themselves.

The key for loadConfig is an encoded string, and I leave it as it is. An empty or missing value reaches the ConfigJson constructor unchanged. How it handles that still needs a look. A test should pin down that getString returns exactly what the shipped lookup gives for a key. It should also check that loadConfig yields a usable ConfigJson when the entry is present. Callers that still read these values themselves probably need updating later.